The coroutine task classes in the selfie view model implement the raw `Function2` interface with no type arguments. This raw use draws compiler warnings and weakens type checking. They should declare their type parameters explicitly, with behaviour left unchanged.

`ProcessSelfieTask`, the local suspend lambda inside the selfie bitmap processing, extends `SuspendLambda` and implements bare `Function2`. `ProcessUploadedImageContinuation` does the same. Because the interface is raw, the compiler flags unchecked use, and any override of `invoke` is typed loosely without that being stated. I want the generic signature spelled out. The classes are plainly untyped continuations: their constructors pass a raw `Continuation` to `super`. So the honest parameterization is `Function2<Object, Object, Object>`. Picking narrower types like `CoroutineScope` and `Continuation<Unit>` would force changes to the existing `invoke` and `create` overrides and risk bridge-method mismatches.

This is a declaration-only change. `@DebugMetadata` and the constructors stay as they are. I'll apply the same form to both classes so they stay consistent, and I'll probably scan the rest of the view model for any other raw `Function2` uses. A test needs only to confirm that the classes compile without raw-type warnings and that selfie processing still produces the same result.